WupOption is cluttered. It stores a wupType that nothing reads, and it has duplicate setters, setTimeout beside setTimeoutMs and setRetryCount beside setRetryTimes, so callers can set one value in two ways. Trim the class to one clear way to configure each option.

Today WupOption takes a WupType in its constructor, keeps it in a final field, copies it in the copy constructor and exposes it through getWupType. The type probably drives nothing in this class any more, since replies are read with typed getByClass. The aliases setTimeout and setRetryCount only forward to setTimeoutMs and setRetryTimes, so the public surface has two names for each setting. I drop the wupType field and its getter, and I drop both aliases. I keep the WupOption(WupType) constructor signature so existing construction sites still compile, even though the argument is now ignored. The enum itself stays.

Callers of getWupType, setTimeout or setRetryCount elsewhere in the project have to move to the remaining methods, or be removed. Those other files are changing too, and I still need to check that none of them branch on the wup type. A test should pin down that the copy constructor still carries charset, timeoutMs and retryTimes across unchanged.